ExportEnablingAction still builds against the old action types (ActionId, ActionCommandProvider). Callers such as the slide and snapshot export factories now pass an ActionKey and an ActionHandler, so it has to accept those. Its boolean "enabled" value also sits beside the action's conditions as a separate observer that forces updates. It should instead count as one more condition: the export action is enabled only when every condition holds and the observed value is true.

Today the constructor takes an ActionId and an ActionCommandProvider and passes the caller's conditions straight to AbstractAction. It then wraps the Observable2<Boolean> in an EnabledBinding and registers it with addObserver. The binding's ValueListener calls update() whenever the value changes. So the enabled flag is a side channel and not part of the action's condition set. With the move to ActionKey and ActionHandler, the cleaner model is for the binding to be an ActionCondition. When the value changes, its listener calls notifyChanged(), and the action re-evaluates all its conditions together. I still need to check that EnabledBinding really is a condition with notifyChanged() and reports the observed value, and that destroy() still releases it.

The binding has to go into the array given to super, but it can't be created and kept in a field before super() runs. So the public constructor builds it and hands it to a private constructor, which appends it to the caller's conditions and stores it in the final field. Copying the array one slot longer also covers the case where no conditions are passed. A test should show that the action follows the observed value as it flips between true and false, and that it stays disabled while any other condition is false even when the value is true.